The target-weight difference is shown as a raw number, without the formatting the user's unit and height settings call for. Also, when the current weight equals the target, the day count and empty-day text keep stale values from earlier input. Both should display correctly.

Right now targetNumText shows "$temp$tempUnitString". Here temp is the absolute gap between targetWeight and weightInKg, put straight into the string, so it skips whatever unit conversion and rounding ViewUtil.formatWeightWithUnit applies to weights elsewhere. I'll pass temp through that helper with unitType and height, then append tempUnitString as before. targetNumText1 copies the text, so it picks up the change too. I still need to check that the helper returns only the number, so the unit doesn't show up twice.

In the days calculation, the currentWeight == weight branch sets targetDayText to "0天" and returns early. That means targetDays and emptyDayText keep whatever they held from the last input. I'll set targetDays to 1 and set emptyDayText to the current targetDayText text, the same way a reached target is handled. I'm not removing the early return, because going on with a zero difference isn't meaningful. Tests should check the formatted difference for each unit type, and check that entering equal weights after unequal ones resets both fields.